The response field at tag 19 is named `loginStatus`, but its own comment says it carries an update verdict: latest, optional, mandatory, or latest-by-request. That name misleads readers of the sync code. It should be named for what it means, with the wire format left as it is.

The struct reads and writes tag 19 as an int under the name `loginStatus`. The field's own comment describes four update states. The sync handler branches on it accordingly: 0 clears the token and may show a "latest" prompt, 1 shows an optional update, 2 sets pending for a mandatory one, and 3 is collapsed to 1 or 0 depending on whether the request was a manual check. So the name is simply wrong. I am renaming it to `updateStatus` in the field declaration, in `writeTo`, and in `readFrom`. The tag number and the read/write calls stay as they are, so the encoded bytes do not change.

Every use of the field has to follow. That includes the sync handler, where I am also renaming the misleading `isLogin` local to `manualCheck` while I'm there, and the codec round-trip test. Other callers need a search before I finish.

The test should still pin down that a value of 2 set on the field survives encode and decode. That confirms tag 19 is untouched under the new name.